The RecyclerView adapters, DiscussAdapter among them, scale their item views through an autolayout helper called b_2, whose methods d and a have unclear names. Every adapter should call the library's readable, documented utility instead, so the code is easier to understand and maintain.

Today each ViewHolder constructor in DiscussAdapter calls b_2.d(itemView) before it caches its child views. The name b_2 and its methods say nothing about what they do. The call is there so the autolayout library can scale the inflated item to the screen. I want the library's own com.zhy.autolayout.utils.AutoUtils class, where auto(itemView) states the intent plainly. I am not writing a local wrapper, because that would only add another layer to puzzle over.

The mapping has to be exact. Most adapters use d, which I take to be the full auto pass. NewsPictureListAdapter uses a instead, and that one probably maps to autoSize, which presumably scales only width and height. That difference has to survive the swap. Every other file that imports com.zhy.autolayout.e.b_2 still needs a look so that no reference is left behind. A test should confirm that the discuss and comment list items lay out at the same scaled sizes, margins and padding as before.